Two test classes, GarmeVikFloatViewTest and GarmeVikActivityRegistTest, each keep their own private copy of the same helper. It counts the live java.util.Timer threads so that a test can wait until a slide or a watchdog timer has ended. The two copies can drift apart, and any new test that needs the count would add a third. There should be one shared way to count these threads that every test uses.

Right now GarmeVikFloatViewTest has a private static timers() and GarmeVikActivityRegistTest has a private static timerThreads(). Both scan Thread.getAllStackTraces() and count the threads whose names start with "Timer-". The bodies are identical. The float-view test uses the count to wait, after a release, until no slide timer is left and again after close(). The agreement-page test waits until the watchdog has ended, once after the page finishes loading and once after the activity is destroyed. StandinSupport already holds the shared waitFor loop that both tests call. The count is the other half of that same wait pattern, so it belongs there as a public static helper rather than in a new utility class.

I'll add timerThreads() to StandinSupport with the same filter, so the behaviour stays exactly as it is. Then I'll delete both private copies and point each call site at the shared method, including the baseline taken before the action. The comparisons stay untouched: the float-view test keeps its <= check and the agreement test keeps its == check. The aim of the refactor is that both tests still pass with the same waits. It is worth checking whether any other test counts Timer threads inline and should use the helper too.